When a forecast reply is longer than 4096 bytes, an element that straddles a 4096-byte boundary of the reply, such as a temperature tag cut in half, gets lost or read wrong, so that slot in the forecast is missing or wrong. Every element should come through whole no matter where the chunk boundaries fall. The last, short chunk should also be read without going past the end of the data.

Right now the parser copies a fixed 4096 bytes from bin starting at processSize into buf, even when fewer bytes remain. It splits what it gets into pieces and parses all of them but the last, because that one may be incomplete. Then it advances processSize by a flat 4096. So the incomplete last piece is never read again: the next chunk starts past it, and a tag cut at the boundary, like the temperature value of day 2 at 12:00 in the new test, is dropped. My fix has two parts. First, I cap the copy length at bin.length - processSize. Second, I add up the bytes of the pieces that were actually parsed and advance processSize by that total, so the next chunk starts at the cut piece.

Two edge cases still need the flat 4096 step. If no whole piece was parsed in a chunk, stepping by zero would loop forever. If processSize + 4096 reaches totalSize, this is the last chunk and stepping by the parsed count could keep it from ending. I am not rereading everything or growing buf, because stepping by the parsed count keeps the loop as it is. The test should serve a reply whose temperature element straddles byte 4096 and check that value 26 comes through.